When fetching the music catalog fails, whether from a network error or a non-200 response, the caller is never notified and waits indefinitely. Callers need to be told the catalog is not ready, so they can show an error or retry.

Right now MusicProvider posts to VC_TalkOkHttp.DETAILS, and its onFailure body is empty. onResponse only does anything on a 200, where it reads the body on the OkHttp thread and posts a JsonRunnable to the handler. The comment even says the callback never fires on failure. So anything waiting on onMusicCatalogReady just hangs, probably with a spinner stuck or a retry that never starts. The fix is to report onMusicCatalogReady(false) in both failure paths, posted through the same handler so the caller always hears back on one thread no matter the outcome. In the non-200 branch I should also close the response, since its body is never read there. The comment needs updating to match.

A test should pin down three cases: an IOException, a non-200 status, and a 200. The first two should each call onMusicCatalogReady(false) exactly once on the handler's thread. The 200 case should still go through JsonRunnable. Whether the catalog state itself is updated before the false report still needs a look.